In the Who Wins screen, re-picking a card that already fills a slot does not free the card it replaces, so that card stays greyed out and cannot be chosen again. When two hands share a category, the tie-break arrow also points the wrong way whenever an ace is among the compared cards.

In `playCard`, when the slot's `card` is already in the engine, I call `engine.remove(pendingCard, selectedCard)`. That removes the newly picked suit and rank, not the card the slot held, because `card.set(pendingCard, selectedCard)` only runs afterwards. So the old card is never released. The fix is to remove `card.getSuit()` and `card.getRank()` before overwriting the slot, and the order matters. A test should pick all four aces, refill the ace-of-clubs slot with another card, and check that the ace is no longer drawn greyed.

The tie-break loop in the arrow drawing compares `getRank()` directly. Aces probably sit at rank 1 there (`CardSet` treats rank 1 and 14 as the same ace), so an ace loses to a deuce. I'll compare through `CardUtils.rankValue` on both sides. I expect it maps ranks to their high-ace value, but I need to check that before relying on it. A test with tied categories that differ by an ace kicker should pin the arrow direction.